If a UDP rule's target is down when a client first sends, that client stays stuck even after the target comes back. Its first packet draws an ICMP error from the closed port, and from then on no reply reaches that client. This lasts until its session sits idle long enough to be swept, and a client that keeps sending may never recover. Other clients are fine. The forwarder should recover by itself: once the target is up, the same client's next packet should get its reply. Separately, a listener whose bind fails should not leave its socket open.

In UdpForwarder, each client source address maps to a session that has its own target socket. A cached-pool thread runs pumpBack(session) for each session, receiving from the target and sending back to the client. The comment says that thread lives until the sweeper or stop closes the socket. But the receive loop in pumpBack also breaks out when a receive or a send back fails. The target socket is probably connected, so a closed target port comes back as an ICMP error that makes the receive throw. pumpBack then ends, but the session stays in sessions. The client's next packets are forwarded through a session that has nobody reading replies.

I could restart the pump inside the session, but a fresh session is simpler and already has a code path. So after the loop in pumpBack I remove the session and close its target socket. The removal uses sessions.remove(session.sourceAddress, session) inside synchronized (sessions), which probably matches how sessions are created. That way a newer session for the same source is never evicted by an old pump thread finishing late. Closing the socket releases the port right away instead of waiting for the sweeper. It also means stop or the sweeper closing the socket leads to the same cleanup, and that is harmless: the remove becomes a no-op and close is idempotent. I'll also update the comment at session creation so it says a failed receive or send unmaps the session.

While I'm in the start paths: TcpForwarder and UdpForwarder both create a socket, set reuse-address, and bind. If the bind throws, the socket is never closed. I'll wrap each bind so the socket is closed on IOException or RuntimeException and the error is rethrown. The existing ordering, with running set only after bind succeeds, stays as it is.

For the test, relaysUdpRepliesToTheClientThatSent should reproduce the outage. I pick a free UDP port for the target and point the rule at it before anything listens there. Client one sends "lost" with a 500 ms timeout, and I assert a SocketTimeoutException. That send creates the session and triggers the ICMP error. Then I restore a 5 s timeout and start an echo on that exact port. For that, udpEcho needs a port parameter, so the other callers pass 0 to keep their ephemeral binding. The existing checks then cover the new behaviour. "one" must round-trip for the client whose first session died. "two" stays isolated, and "one again" still works. The senders set continues to show that each client reached the target through its own session socket.

One edge case is timing. The echo has to be bound before "one" is sent, which holds because the socket is created synchronously in udpEcho. The ICMP error also has to be processed before "one" goes out, or "one" could land on the dying session. The 500 ms wait before the echo starts probably gives enough room, but it is worth keeping in mind if the test proves flaky.